The dispatch-complete operation is hard to read because several locals have generic or misleading names. Two unrelated lists are both called `collect`. The batch id is held in `waitDispatchId`, although it is not a wait-dispatch id. The reloaded batch record is just `dynamicObject`. A reader has to rely on comments to learn what each value is, and the wrong id name invites mistakes when someone edits the date-update logic. The wanted result is names that say what each value holds, with the operation's behaviour left exactly as it is.

Today, when the popup path runs, the operation first calls `updateWaitDispatchDate`. It then copies the entity's `dispbatchapprem` entries into a list named `collect` and passes that list to `updateWaitDispAndAppremByAppremEntity`. In `batchThroughTaskForPosition`, a second list also named `collect` holds the `waitdisp` ids of those entries. It goes to `queryInstanceIdByIds`, and the result is handed to `batchThroughTaskForPosition` on the activity bill service. In `updateWaitDispatchDate`, `dataEntity.getLong("id")` is stored in `waitDispatchId`. The surrounding comment already admits that this is the batch id, and the value is passed straight to `queryDispBatchById`. The returned stored batch is called `dynamicObject`, and both the plan-effect-date map and the probation map are built from its entries.

The names work against the reader. `waitDispatchId` sits next to maps keyed by `waitdisp`, so it looks as if it belongs with them, when it is really the batch key. The two `collect` lists hold different things: one holds entry objects and the other holds ids. `dynamicObject` also does not make clear that plan dates and probation periods come from the stored batch and not from the popup, which is the distinction the comments go to some length to explain.

I will rename only the locals. The entry list becomes `appremEntries`, the id list becomes `waitDispIds`, the batch id becomes `dispBatchId`, and the reloaded record becomes `storedDispBatch`. I considered inlining the lists into the calls or restructuring the maps, but either would touch logic and make the change harder to verify. A pure rename keeps the call order intact. In particular, the entries are still built after `updateWaitDispatchDate`, so they carry the popup's actual effect dates. Sibling operations are probably getting the same kind of cleanup, for example `waitDispIds` for waitdisp id lists, so I will keep the naming consistent with them.

The main risk is a name collision or a missed reference. Inside `updateWaitDispatchDate` I need to confirm that nothing else is already called `dispBatchId` or `storedDispBatch`. Both `getDynamicObjectCollection("dispbatchapprem")` calls on the stored batch must switch to the new name. The lambda parameters, `obj` and `entry`, do not clash with the new names. The map names, `waitDispatchActDateMap`, `waitDispatchEffDateMap` and `waitDispatchProbtionMap`, stay as they are because they are already accurate. Comments that refer to the batch id still read correctly after the rename.

No behaviour should change, so the existing tests should pass untouched. If I add a test, it should pin down three things. `queryDispBatchById` receives the entity's own `id`. `queryInstanceIdByIds` receives the `waitdisp` values in entry order. `updateWaitDispAndAppremByAppremEntity` is called with the entries after their dates have been updated. Those are the facts a careless rename could silently break.